When nobody is nearby and the user list comes back empty, the app stops remembering the user's country and PIN from that answer. Later, the payment screen lacks them and does not show the M-Pesa option and instructions. That answer should still keep both.

In this branch of MainFragment, the list answer is handled when there are no results. It resets the boost, chat and undo icons and stores every chat, favourite and plus price and discount in prefManager. It never stores the country or the PIN, though the response carries both. The branch that handles a non-empty list probably already saves them, which is why the problem only appears for users with nobody near them. The payment screen reads location and pin from prefManager, so those users never get the M-Pesa layout or the step text that includes the PIN.

The smallest fix is to call setLocation with getCountry() and setPin with getPin() next to the other preference writes here. Moving all the writes into a shared helper for both branches would be tidier, but it is a larger change. A test should sign up a user, open main with no one nearby, wait for noResult, then open a trending offer. It should check that mPesaLayout is visible and that the PIN step appears.